When a bottle pick fails or its reply comes in late, the scoop animation still ends by showing a result. It is the previous pick's result, or a crash on the very first pick, since nothing has been stored yet. So a user whose pick failed can see a bottle they already caught shown again as a new catch. The wanted behaviour: a pick whose reply failed or has not arrived shows no catch dialog, neither success nor empty bottle. A failed request should also tell the user why.

Right now drawBottle sends the pick request and setLao starts the scoop animation at the same moment. onSuccess stores the raw reply in drawBeanStr and calls getBottleSize, and the last animation's onAnimationEnd parses it with gson to pick the dialog. drawBeanStr is never cleared between picks, and onError does nothing. So a failed or slow second pick leaves the first pick's reply in place, and the user gets a DrawSuccessDialog for an old bottle. If no reply has ever arrived, drawBeanStr is the initial empty string. gson probably gives null for that, and bean.getResultCode() then throws.

The fix is to clear drawBeanStr at the top of drawBottle, so each pick starts with no reply. In onAnimationEnd, return early when the parsed bean is null. Non-null beans keep the existing path: code 200 shows the success dialog, anything else shows the empty bottle. I do not want to treat a missing reply as an empty bottle. That would invent a result the server never gave. I would rather show nothing and show the error message from ApiException as a Toast in onError. Waiting for the reply before ending the animation would also work, but it changes the animation flow much more than this does. The comments that describe the old stale-reply behaviour need rewording to match.

A late reply that arrives after the animation ends is still stored and is not shown. That is acceptable for now. The test should catch one bottle successfully, dismiss that dialog, stop the backend, and fish again. It then asserts that neither DrawSuccessDialog nor EmptyBottleDialog is showing.